EditPassengerDetailsFragment no longer compiles. BaseFragment now exposes the view-binding inflater and the analytics screen name as abstract properties rather than getter functions, so the fragment's old function overrides no longer match. Its navArgs import also points at the wrong package. The fragment needs to build against the current base class and keep the same binding and GA4 screen name.

The fragment overrides getInflateViewBinding() and getScreenNameForAnalytics() as functions. The other fragments and bottom sheets, for example BenefitsFragment, TransactionFragment and AddJourneyFragment, are moving to override val inflateViewBinding and override val screenNameForAnalytics, so BaseFragment probably declares these as abstract properties now. In that case a fun override here has nothing to override, and the build fails. I'll convert both into property overrides. They keep the same values, FragmentEditPassengerDetailsBinding::inflate and AnalyticConstants.GA4.Screen.MobileCheckInEditPassengerDetails, and they keep the narrowed return type, which matches how TransactionFragment does it.

The navArgs import currently points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment.navArgs, and AddJourneyFragment is getting the same fix, so I'll switch it here too. Both values are constants, so initialising them as plain properties at construction time is harmless. A property getter would add nothing. I'll do a quick search for any remaining getInflateViewBinding or getScreenNameForAnalytics overrides in other fragments that still need the same treatment. The compile is the main check. A screen-tracking test could pin down that this screen still reports MobileCheckInEditPassengerDetails.